The bounty detail screen uses names that make its code hard to follow: a styled text is called `ss`, a preview image entry `lx`, and the payment pop-up method takes `dialog1` and a context called `content`, which reads like text to display. Sibling bounty screens have the same single-letter or misleading names. I'd like these locals and parameters to say what they hold so the next person can read the code quickly. Nothing the user sees should change: the same text styling, the same one-image preview, and the same pop-up behaviour.

In `xuanshang_neirong`, the detail view builds a `StringBuffer` about remaining bid places and price, wraps it in a `SpannableString` called `ss`, and applies a colour span and a bold span. Both spans run from just after "目前还剩" up to "个投标名额，本次需要", so only the remaining-places number is highlighted. The `img1` click handler builds a one-item `LocalMedia` list from the first image, using a local called `lx`, and opens `PictureSelector` with it. `showzhifuPop(Dialog dialog1, Context content, String yingfu, String yue)` dismisses the passed dialog if it is showing, inflates `xuanshang_neirong_pop_layout`, and shows a new `ButtomDialogView`.

None of this is broken. The trouble is the names. `ss`, `lx` and `dialog1` carry no meaning, and `content` is actively misleading: in a method that also takes `yingfu` and `yue`, it looks like one more piece of display text, not the `Context` used for inflating and for building the dialog. I want `spannable`, `media`, `oldDialog` and `context`. `oldDialog` says that the argument is the earlier dialog being replaced. That sets it apart from the new local `dialog` the method creates.

The code suggests a bigger clean-up, for example renaming the pinyin method names or the class itself. I'm not doing that here. Those names are part of the class's public surface, and the click bindings and other callers depend on them. A rename of locals and parameters only is zero-risk and can be reviewed at a glance. The same reasoning covers the sibling screens. There, `l`, `s`, `a`, `b` and reused names such as a parameter called `dataBean` get the same kind of treatment, and method names and signatures otherwise stay as they are.

The edge case worth care is scope. Every use of `content` and `dialog1` further down `showzhifuPop` has to move to the new names. That includes the click listeners in anonymous inner classes after the inflate, which are easy to miss. I also need to check that renaming the parameter to `context` doesn't cover up a field or inherited member of the same name that the method body meant to use. The string indexes in the span calls must keep reading from `buffer`, not from the renamed spannable, so the ranges are unchanged. In the sibling `xuanshang_neirong`-style screens, renaming `dataBean` parameters to `bean` or `response` only works if the method body no longer refers to the field of the same name by accident. I'll read each method to confirm which one it meant.

Since behaviour must not change, a test should check that the highlighted range in `text7` still covers exactly the remaining-places number. With numbers 5 and nownumbers 3, the "2" should be coloured and bold. It should also check that the image preview still opens with a single item, and that calling `showzhifuPop` with an already showing dialog dismisses it before a new one appears. A clean compile across all touched screens is the main guard.